Tapping the map option on the Contact Us screen does nothing visible. The store's location is loaded into a view that never appears, and if no location has loaded yet it is still loaded as null. Users should see the store location opened in a map or browser app.

Right now openMap builds a fresh WebView from the view model's context and calls loadUrl with the geolocation string. That WebView is never attached to any layout, so the page loads invisibly and the user sees nothing. When storeLocation holds no value, it passes null to loadUrl. Creating a WebView inside a ViewModel also ties a view to the stored context. I could try to hand a WebView to the fragment instead, but handing the geolocation to whatever app can view it is simpler and gives a real map experience.

So I return early when the location or its geolocation is null. Otherwise I fire an ACTION_VIEW intent on the parsed URI. Since the context is probably not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so a device with no handler does not crash. A test should check that a null location starts nothing and that a valid one starts a view intent with that URI.